The activity components for the account screens use unclear builder method names, setModule and setAppComponent. Their interfaces also point at cryptic types such as com.jess.arms.a.a.a_2 and the plain View contract. Callers building ModifyUserInfoComponent should be able to call builder methods named view(..) and appComponent(..). Those methods should take the readable AppComponent and the View2 contract, so the wiring stays understandable and compiles against the current interfaces.

ModifyUserInfoComponent's Builder interface is moving to view(UserInfoContract.View2) and appComponent(AppComponent). The hand-written implementation, ModifyUserInfoComponent2, still overrides setModule and setAppComponent, so its @Override annotations no longer match anything. I am renaming those two methods and leaving their bodies alone. Each one still rejects null through Preconditions.checkNotNull and returns this. The same rename applies to ModifyPhoneComponent2 and to the other component interfaces such as NoticeSetComponent, and any call sites that build these components need the new names too. I still need to check those callers.

In initialize, ModifyUserInfoPresenterFactory.create probably expects a Provider of the model's interface type, not the concrete model's provider. I am passing modelProvider as a raw Provider rather than changing the factory signature. ModifyPhoneComponent2 gets the same cast. The presenter stays memoized through DoubleCheck. A test should build the component with the new methods and check that a null view throws NullPointerException. It should also check that two injections from one component receive the same presenter instance.